Screens signal each other over EventBus with bare string codes such as "402" and "403", typed separately wherever they are posted or checked. One typo silently breaks a refresh or close. Each code should be defined once and shared by every sender and receiver.

Right now `onEventMainThread` in SettingActivity compares the event against the literals "402" and "403". On "402" it re-reads the phone from `app.getUser_2()` and shows it masked with `StringReplace.getStrReplace`. On "403" it calls `finish()`. The senders, UpdatePhoneActivity for "402" and the profile screens for "403" together with "401", type the same literals independently. Nothing links a post to its subscriber, so a mismatch fails quietly. I want named codes in `Constant.CollectDetailCode`, here `SETTING` and `SETTING_FINSH`. I could add local constants per class, but that keeps the duplication. A shared holder lets senders and receivers reference one symbol.

Moving the receiver alone would break things unless every poster changes in step. So UpdatePhoneActivity and both profile screens that post the settings-close event need the same constants, and so does every other screen and fragment that uses these codes. Any literal left on either side is probably a silent regression, so the remaining posts and checks still need a look. The handling logic stays as it is, including calling `equals` on the event. A test should post each constant and check that the phone label updates and that the screen finishes.